When a media controller, an Android Auto head unit or another app connects to the music service, there is no way to see inside the app what happened. Troubleshooting a connection that won't come up means attaching a debugger or reading logcat, which most users cannot do. The music screen should offer a connection log that can be reached from the main screen. The log should show which clients connected. It should let the user share the log as text, for example to attach to a bug report, and clear it. The screen should go back to the library when the log is closed.

Right now `MusikScreen` shows the permission request if access is missing. Otherwise it renders `Spielerfenster` and `Weiterkarte` when a controller exists, followed by `Bibliotheksansicht`. That last one starts with a `ScrollableTabRow` of the `REITER` tabs, and the tab row takes the full width. Nothing in this screen opens auxiliary views, and there is no overflow menu anywhere. So the connection log, which probably comes from a `Protokoll` collected in the service, needs an entry point. I want the usual place for it, a three-dot menu at the top right.

The tab row is the top of the library view, so the menu belongs beside it. I'll wrap the `ScrollableTabRow` in a `Row` with `Modifier.weight(1f)` so it keeps scrolling and the icon button takes only its own width. `Bibliotheksansicht` shouldn't know about the log. Instead of passing it an `onProtokoll` callback, I'll give it a trailing `menue: @Composable () -> Unit` slot. `MusikScreen` fills that slot with a small private `Menue` composable: a `Box` holding an `IconButton` with `Icons.Filled.MoreVert`, content description "Menü" and tinted `listentext`, and a `DropdownMenu` with one `DropdownMenuItem` labelled "Verbindungsprotokoll". This keeps the library composable reusable, and the menu can gain items later without changing its signature.

The open state, `protokollOffen`, lives in `MusikScreen` as `rememberSaveable`, so the log stays open across rotation. When it is set, I render `ProtokollAnsicht(protokoll, onSchliessen = …)` and return early from the `Column`, as the permission branch already does. That means the player window and library aren't composed at all while the log is visible. I put this check after the permission check, so the log can't bypass the permission screen. The `Wiedergabe` remembered below is skipped while the log is open. That should be fine, but it is worth a look, because it is recreated on return. The dropdown's own `offen` only needs `remember`, and selecting the item closes the dropdown before it calls `onProtokoll`.

Other things still have to happen outside this screen. `protokoll` must be a parameter of `MusikScreen` and be passed in by the activity. `ProtokollAnsicht` needs "Protokoll teilen" and "Protokoll löschen" actions and its own back handling. The service has to write lines such as "Verbunden: …" when a controller connects. I also need the imports for `DropdownMenu`, `DropdownMenuItem` and `MoreVert`.

A Robolectric test should start the app with read permission granted and wait for the library to load. It then taps "Menü" and "Verbindungsprotokoll", and asserts that a line ending in "Verbunden: Diese App" appears, because the screen itself connected to the service. Next it taps "Protokoll teilen" and checks that the chooser's inner intent carries that text in `EXTRA_TEXT`. Last, it taps "Protokoll löschen" and asserts that no text in the UI contains "Verbunden" and that `Protokoll.von(a).zeilen` is empty.